Request codes for the location, Bluetooth and Wi‑Fi turn-on prompts and for app installs are bare numbers copied between the code that launches a prompt and the activity handling its result. One is even written in hex. Log tags are raw strings too. They should be named once and shared, so sender and receiver cannot drift apart.

Today LocationUtils calls startResolutionForResult with 5632, and ConnectionProcessing.onActivityResult compares against 5632. It also compares against 2583, which BluetoothUtils uses, and 8434, which WifiUtils passes as 0x20F2. 0x20F2 is 8434, so the Wi‑Fi path happens to match, but that is hard to see. HistoryActivity checks 4678 for installs. Log calls use "92727" and "72729". Nothing ties each pair together, so a typo in one place would quietly break the result handling.

I'll put REQUEST_LOCATION_TURN_ON, REQUEST_BLUETOOTH_TURN_ON, REQUEST_WIFI_TURN_ON and INSTALL_APPS into MyConstants and use them on both the launching and receiving sides. The log strings become TAG and TESTING_TAG. I still need to check whether those two already hold the same strings. The values must stay 5632, 2583, 8434 and 4678 so behaviour does not change. The comments that quote the numbers need updating too, and a grep for other literal uses is still needed. A test should check that each prompt's request code equals the one its onActivityResult branch checks.